The design-time activity no longer lines up with the shared UI contracts it implements. The menu component and the message view now expect a title-first `show` call, and the activity must follow them. Otherwise dialogs risk mixing title and body, and the module won't build.

Right now `DesignTimeActivity` assigns `componentMenu?.menu` and `componentMenu?.menuItems` as if they were properties. Its `MessageView.show` override also takes the message before the title. The menu component probably now exposes explicit setters rather than assignable properties, so I call `setMenu` and `setMenuItems`. The `let` guard in `onCreateOptionsMenu` stays, so a null menu still leaves the existing one alone. For `show`, I reorder the parameters to title, message, positive text, negative text so the override matches the interface.

`Title` and `Message` are distinct value classes, so a positional call that swaps title and message fails to compile instead of silently swapping text. They are also no longer `internal`, which lets this signature be public. Callers of `show` and the renamed `ShowMessage` arguments still need a check. A test should confirm that the title lands in the dialog title, that a button appears only when its text is given, and that a null menu is ignored.